The ad callback relay class that forwards full-screen ad events to mediation, network and partner listeners does not compile, which blocks the whole build. The trouble is in the app-open case (kind 0) of the impression, click and failed-to-show callbacks, which only log. The app-open branches should keep logging exactly what they log today, and the other kinds should keep forwarding to their listeners unchanged. The class should also resolve the app's generated resource class, which it does not import today.

AdEventRelay overrides the FullScreenContentCallback methods with expression bodies. Each body is a `when (kind)` whose branches call the super method and then do kind-specific work. The other branches end in a listener call such as `listener.onAdImpression()`, and those probably return Unit. Branch 0 ends in `Log.d(...)`, which returns an Int. Because the body is an expression, the type of the `when` is inferred from all of its branches, so it becomes a common supertype and not Unit. An override of a Unit-returning callback cannot have that return type, so onAdFailedToShowFullScreenContent, onAdImpression and onAdClicked fail to compile.

The smallest fix is to end each kind-0 branch with an explicit `Unit` after the log call. All branches then agree on Unit, and the log message and the order of calls stay the same. I could instead turn these overrides into block bodies with `: Unit`, or wrap the when in `run`. That would reshape every method for a problem that exists in three branches only, and the other callbacks in the class use the same expression style, so I keep that style. I should check the remaining overrides, such as dismissed or shown, for the same pattern of a branch ending in `Log.d`. I should also check the fallback branches, whose result type could cause the same failure. The doc comment says the onAdClicked fallback does no cast, so its result type is worth confirming too.

The class also needs `com.example.timewarpscan.R`. Code in this file or in the other files that change with it probably refers to it, so I need to confirm that the package name matches the app's namespace. A test should compile the class and check that the kind-0 paths only log, without calling any listener. It should also check that kinds 1 through 5 still reach their listener with the same code and message.